Importing storages from a file crashes the X-Ray screen when the picked file is not valid JSON, because the parse error is never handled. The user should get a visible message saying the file could not be imported, with the reason, and nothing should be imported. Files that parse but lack storages should still be refused, and valid files should still import after confirmation.

Right now StoragesFragment's result handler reads the picked file through FilePicker.readPickedFile and passes the text straight to JSONObject. A file that is not JSON makes that constructor throw JSONException. Nothing catches it, so the exception leaves the activity-result callback and the app goes down. I'll wrap the parse and the StorageImporter.importWithConfirm call in a try/catch on JSONException and show a long Toast: "Could not import the file: " followed by the exception message. A toast fits because the picker has already closed and the user only needs a short notice. I'm catching just JSONException, not Exception, so other failures aren't silently swallowed. The null-intent assumption stays as it is.

In XRayScreensTest I'll add a pick of "not json" before the existing cases. Then I'll assert, through ShadowToast, that the latest toast starts with "Could not import the file". That checks the failure is reported rather than thrown. The existing checks for missing storages and for a good import stay after it.